The user home page's intimate-relation avatar no longer works once the header layout has changed. The view is no longer reachable as the binding property `ivIntimateAvatar`; it now lives under the id `intimateAvatar`. The avatar should load, show the intimate-button drawable for relation type 1, hide for other types, and respond to taps as before.

Today the code in `UserHomeActivity` reaches the intimate avatar through `binding.headUser.ivIntimateAvatar`. It loads the avatar with a stroked-border transformation via `avatarLoader.into2`. For `relationType == 1` it hides `ivIntimate` and sets the `ic_p_intimate_button` vector. Otherwise it hides both views. In every case it then attaches `avatarClickListener`. The header layout has probably changed so that the avatar view now carries the id `intimateAvatar`. It may also sit somewhere the generated binding no longer exposes as a typed field, such as inside an included or custom view. That would explain why `ivIntimateAvatar` stops resolving.

Regenerating a binding field is probably not an option. So I look the view up with `binding.headUser.root.findViewById<ImageView>(R.id.intimateAvatar)` at each of the four uses and keep the branch logic exactly as it is. Repeating the lookup is a little wasteful, but it keeps the edit small. The layout change itself is in other files and still needs a look: if the id is missing there, `findViewById` returns null and the Kotlin call crashes. A test should check three things. For relation type 1 the view shows the intimate-button drawable. For other non-avatar types it is gone. In all cases a tap fires `avatarClickListener`.